getDefaultCamera in MyIdConfig2 hands back a CameraLensSelector, a custom lens type, so callers that bind CameraX use cases have to convert it first. The default front or back camera chosen in config should come back directly in the form CameraX binding takes.

Today getDefaultCamera maps selectedCamera, a MyIdCameraSelector, onto CameraLensSelector.DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA. The when covers only Front and Back, and the KotlinConstantConditions suppression stays as it is. Camera binding probably expects androidx.camera.core.CameraSelector, so the custom wrapper is one more type between the config and the camera. CameraX already exposes the same two defaults, so I return CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA directly and import CameraSelector. That beats keeping the wrapper and adding a conversion step. The mapping itself does not change, only the type that comes back.

Every caller of getDefaultCamera now gets a CameraSelector, so the call sites in other files still need a look and likely a change. If CameraLensSelector has no other users, it can probably go. A test should check that Front returns the CameraX front default and Back returns the back default.